The room cut screen's view model throws when either the room-type-cut flag request or the person room list request fails and comes back null. A failed request should just skip posting state, as the comment already describes, not raise an exception inside the coroutine.

Right now, in RoomCutVm, both requests run through asyncErrorNull, so a failure yields null. The code then calls `await()!!` on each result. The comment says "no state is posted", and that is true only because the `!!` throws a NullPointerException inside the launched coroutine. What that exception then does depends on the scope's handler, which I still need to check. It is probably a crash or at least a noisy error. The intent is clearly a quiet skip.

The fix is to replace each `!!` with `?: return@launch`. A null result then ends the coroutine normally, and stateLiveData is set only when both values are present. This matches the pattern SendCodeVm uses. I considered wrapping the calls in try/catch instead, but that would go against the null-on-error design of asyncErrorNull. I'll adjust the comment to drop the mention of throwing. For tests: with either service returning an error, no exception surfaces and the LiveData stays unset. With both succeeding, RoomCutState holds both values.